The builders and modules cast values on the way out of their base class, such as the dependency and the binder. Those casts are redundant and hide the real types. The code should rely on the base class's generic types so the compiler checks them.

OldUserTitleBuilder extends BaseBuilder parameterized with OldUserTitleBinder, yet build casts getDependency() to OldUserTitleDependency before handing it to the component builder. The module's presenter() casts getBinder() to OldUserTitleBinder. If the base types already carry these generic parameters, the getters return the right type and the casts do nothing at runtime. They only hide a possible mismatch behind a ClassCastException, where the compiler would otherwise reject it. The same pattern appears in InterestComponent, InterestPresenter, CardBuilder and the PresenterProvider factory, so I am dropping the casts across all of them together.

I am not adding runtime checks or new overloads. Trusting the generics is the simpler fix. Behaviour stays the same: build still sets the dependency before build() and still rejects a missing one, and presenter() still creates a fresh presenter on each call. The one thing to confirm is that the type parameters on BaseBuilder and the module base really line up. Otherwise compilation will fail. Compiling is the real test, plus the existing build path producing a router.